On a device that has no mobile data at all, such as a Wi-Fi-only tablet, the home screen breaks when connectivity changes. The receiver for the connectivity broadcast assumes both network types exist. Wanted: a Wi-Fi-only device handles the connectivity broadcast without trouble and still refreshes the home content once Wi-Fi is connected, the same as a phone does.

Today the network receiver in HomeActivity calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The chained getState() call then throws inside onReceive, so no refresh happens. I will first take each NetworkInfo into a local and turn a null into a null state. A null check inside the receiver is better than catching the exception, because a catch would hide real faults.

The open question is the branch after that. It currently runs only when wifi != null && gprs != null. With only null-safe reads, a Wi-Fi-only device would still never reach the refresh. So the condition probably has to let a connected Wi-Fi state through even when the mobile state is null. That needs a look when I edit it. The existing behaviour should stay: refresh when Wi-Fi is connected, or when only mobile data is connected.

The test belongs in HomeJobsTest, after the existing broadcast case. It sets the shadow ConnectivityManager's mobile info to null and Wi-Fi to a connected ShadowNetworkInfo, then sends CONNECTIVITY_ACTION again. It then waits for the "content-down" count to reach refreshes + 2. That pins down two things: no crash, and exactly one more refresh.